The click handler for the now-playing, playlist-detail and theme-detail screens still points at old, unclear names: null checks through `h8.u_2`, a callback type `lc.l_2`, the song model under its old package, and the old name of the now-playing view binding. Those types have since moved or been renamed, so this file no longer fits with the rest of the app. It should use the standard Kotlin runtime null checks and function type, and the current song and binding types. It must keep exactly the same on-screen behaviour, so the project builds and the handler is readable.

Right now `ClickHandler.onClick` switches on a kind value. Kind 0 casts the target to `NowPlayingActivity`. It hides `frameAds` and `ivHideAds`, then shows `ivThumbnail` again. Kind 1 casts the target to `DetailPlaylistActivity` and starts `SavePlaylistSongsTask` with the adapter's current `songs`. Without waiting for the save, it sets `isEditMode` to false and calls `onEditModeChanged` with `Boolean.FALSE` if that callback is set. The default kind asks `ThemeDetailActivity` for a rewarded ad. Along the way the code checks arguments through `u_2.d(...)` and `u_2.c(...)`, and it types the callback as `l_2`. What those helpers are called is unclear from their names.

The need comes from the files around this one. `ToggleThumbnailAction` and `PlaylistSaveAction` now extend `Lambda` and implement `Function0` or `Function1`. They use `Intrinsics` and `Unit.INSTANCE` and cast to `FragmentNowPlayingBinding`, and `PlaylistSaveAction` imports `Song` from `model`. `ObserverAdapter` makes the same moves and also swaps `p_2.b` for `StringsKt.isBlank`. If this file keeps importing `app.model.Song` and `app.ui.binding.NowPlayingBinding`, it no longer lines up with those types, and the build probably breaks. So I am bringing it in line with them.

I match each old call to its standard counterpart by the message string it carries. `u_2.d` is always given a parameter name such as "this$0" or "datas", so it becomes `Intrinsics.checkNotNullParameter`. `u_2.c` is given an expression description such as "mViewBinding.frameAds", so it becomes `Intrinsics.checkNotNullExpressionValue`. `l_2` is the one-argument callback type, so it becomes `Function1`, the same type `PlaylistSaveAction` now implements. I could keep a thin local wrapper or alias so the old names still resolve. But that keeps the unclear names alive and differs from how the other files now read, so I use the Kotlin runtime types directly. Every message string, the `Objects.requireNonNull(viewModel)` call and all the control flow stay as they are.

Some edge cases need care. The null guard on `onEditModeChanged` stays, so a playlist screen with no callback still leaves edit mode quietly. `function1` stays a raw `Function1`, so calling `invoke(Boolean.FALSE)` behaves as before. The timing in kind 1 is unchanged: edit mode ends before the save finishes, and the save uses the list as it stands at click time. `setVisible` keeps its `false/true, 0, 2` arguments, so the visibility effects are identical.

Something I still need to check is field names on the renamed binding. In `PlaylistSaveAction` the call moves from `queueView` to `viewPlaylist`, so the fields on `FragmentNowPlayingBinding` are not guaranteed to match the old ones. Here I keep `frameAds`, `ivHideAds` and `ivThumbnail`. I need to confirm that the renamed binding exposes those three fields under those names. I also need to check that `DetailPlaylistActivity`, `PlaylistSongAdapter` and `SavePlaylistSongsTask` now use the `model.Song` type, so the `ArrayList<Song>` handed from the adapter to the task still type-checks.

A test should pin down what each kind does. For kind 0, the ad frame and the hide button end up hidden and the thumbnail visible, the reverse of what `ToggleThumbnailAction` does. For kind 1, the save task receives the adapter's song list in its current order, `isEditMode` becomes false, and a registered callback receives `FALSE` exactly once. With no callback set, nothing throws. The default kind should still reach `requestRewardedAd`. Beyond that, a clean build of the whole project is the main check.